In the auth web view fragments, two things misbehave. First, every time the screen resumes, another back-press handler gets registered, so handlers pile up after the app is backgrounded and brought back. Back should stay handled exactly once. Second, when the web view loads a URL itself in the fallback branch, it should report the navigation as handled. Without that, the web view may also try to process the same request.

Right now onResume calls onBackPressedDispatcher.addCallback(viewLifecycleOwner) on every resume. The callback is tied to the view lifecycle, so it is only removed when the view is destroyed. A pause/resume cycle leaves the old callback in place and stacks a new one on top. Since all of them consume back and call ActionListener.navigate(), the duplicates are wasteful at best and fragile at worst. I considered moving registration to onViewCreated, but that changes when the handler becomes active. The smaller fix is to keep the returned OnBackPressedCallback in a field and call remove() on it before registering a fresh one. Keeping viewLifecycleOwner as the owner still cleans up on view destruction. A repeated remove() on an already-removed callback is probably harmless.

In shouldOverrideUrlLoading, the else branch restores alpha and calls view?.loadUrl(url) but then falls through. I think it should return true, since we have taken over the load ourselves; I still need to check what it returns after the when. A test should resume the fragment several times and check that one back press triggers navigate() exactly once.